The chat's "last seen" line for contacts seen a few days ago shows the wrong date. The day of the month is one too high. When the contact was seen this year, the raw year placeholder stays in the text. The line should show the real day and leave the year out for the current year, so users see a correct, clean timestamp.

In DateFormat, when timecase is above 3, the template gets its month and day filled in. The day is written as last_day + 1, which makes it one day too late. So last_day is probably already the day of the month, not a zero-based index, and I'll drop the + 1. The "$y" placeholder is only replaced when now_year differs from last_year. Nothing fills it in the same-year case, so a literal "$y" reaches the user. I'll add an else branch that replaces it with an empty string. That leaves a double space, and the code that returns the template probably collapses it, though I still need to check that.

The test in MessagesTest should pin both fixes. It builds a time three days back from getNormaNowTime(), formats it with the real resource arrays, and asserts two things: the text starts with that day's Calendar.DATE followed by a space, and it contains no "$". Three days back could cross a year boundary in early January. Then the year would appear, but "$" still wouldn't, so the assertion stays valid.